Several test classes each carry their own copy of the loop that works out which track file the shadow media player is playing, or compare its data source directly. This duplication should go: each test should use one shared helper, so the lookup stays the same everywhere.

The test's private playing() walks tracks and returns the first whose DataSource.toDataSource(path) equals player.getDataSource(), or null. PlaybackTest has the same loop, and SearchTest builds a DataSource by hand to compare. Three copies of one matching rule means three places to keep in step. So I move the loop into the Host test helper as a static that takes the ShadowMediaPlayer and a varargs of files. The varargs form lets SearchTest check a single expected file by asserting that the helper returns beta, rather than comparing DataSource objects. Each test's playing() becomes a one-line delegation, and the DataSource import goes from each test.

Behaviour must not change: it still returns the first match and still returns null when nothing matches, so assertions on "nothing playing" keep working. The shared helper must keep that contract. I'm also tidying the DisplaySurface javadoc wording while in this file. The other work in Host and PlaylistTest on real WAV fixtures rides along separately.